The driver's protocol and type handling is full of bare numeric type codes: 2, 3, 13, 10, 11, 4 through 9 when reading packets, and 4, 5, 97, 2104 and similar elsewhere. It is hard to tell what each branch handles, and easy to get a code wrong when adding a type. Every type check should read in terms of named types. Wire behavior must stay exactly the same.

The packet reader in MachBuffer picks how many bytes to read from the type it reads after the protocol. Types 2, 3 and 13 are length-prefixed. Types 10 and 11 read 8 bytes. Types 4 and 5 read 1 byte and then skip 7. Types 6 and 7 read 2 and skip 6. Types 8 and 9 read 4 and skip 4. These are the marshalling types, and MachProtocol already has constants for them, such as MCB_STRING_TYPE, MCB_BINARY_TYPE and MCB_ROWS_TYPE. So I will switch the comparisons to those existing constants rather than define local ones. This is the same pass that moves the column-type codes in the prepared statement, the column data and the protocol row decoder over to MachTypes.

The whole job depends on each constant holding exactly the literal it replaces. The signed/unsigned pairs are the risky part: MCB_SCHAR/UCHAR should be 4/5, SSHORT/USHORT 6/7, SINT/UINT 8/9 and SLONG/ULONG 10/11. I need to check those values in MachProtocol. The padding skips into mCurrPos and the fallthrough else stay as they are. A test should round-trip a packet of each width and a string/rows packet, and confirm the same bytes are consumed and mCurrPos ends at the same offset.